The pull-video dialog activity looks up its layout, views and animations through a resource holder class under the SDK package, but the resources actually live in the app module whose package is beaten.sunshine.everydayfuncharge. As things stand the activity refers to resource IDs through a class that does not match where the app's resources are generated, so it cannot be relied on to build or to resolve the right layout, views and fade or rotate animations. It should use the app's own generated resource class, in line with the other activities in the module, so the dialog compiles and shows correctly.

Right now PullVideoDialogActivity imports com.adsdk.reward.AppResources and reads every resource through it. That covers the content layout qfq_activity_video_dialog2 in onCreate, the four views looked up in bindViews (the circle and gift images, the title and tip text), the qfq_alpha_in and qfq_alpha_out fade passed to overridePendingTransition both at creation and right after finish(), and the qfq_360_anim_rotate animation loaded in populateContent. The resources are generated for the app package beaten.sunshine.everydayfuncharge, so the holder the activity imports is the wrong source. Sibling classes such as WebActivity, WebViewActivity and RewardVideoActivity import AppResources from other packages too (app.sdk.core for the first two, com.sdk.ads for the last), which tells me the holders are not consistent across the module.

I'm taking the simplest fix: import beaten.sunshine.everydayfuncharge.R and reference R.id, R.anim and R.layout directly. I could instead fix up or add a shared holder class, but that puts an extra indirection between the code and the generated IDs and would have to be kept in sync. Pointing at R directly matches what the sibling activities are moving to, and it leaves one place where IDs come from. The resource names don't change. Only the class that owns them changes. So the layout XML and the anim files need no edits, provided they really exist in the app module under exactly these names, including the mixed-case qfq_pull_dialog_gift_Iv. I still need to confirm that.

Nothing else in this class changes. The visibility toggle on tipText driven by AppUtils.isAdTurnOn(), the logEvent and checkFlag calls, and the order of overridePendingTransition around super.onCreate and finish() all stay as they are. The other activities that reference AppResources need the same treatment, and I'll make it alongside. I'll also check whether any AppResources class is still used anywhere, so a stale import doesn't break the build.

To verify, building the app module should resolve all these R references. A simple instrumentation test that launches PullVideoDialogActivity with a valid video model should find non-null circle, gift, title and tip views. It should also confirm that tipText visibility follows AppUtils.isAdTurnOn().